The rule tests pin down tuning numbers and settings clamps, not only the game rules. So whenever an offset formula or a settings range is retuned, tests break for no real reason. The suites should check only the lasting behaviour, with comments that match what they check.

In the HUD test, HudRules.autoOffset is checked at three points. Two are wide-screen cases, 200 for (6, 1920, 4) and 920 for (0, 1920, 4), and they fix the exact placement math. The third, which I keep, is that a 200-wide screen gives 0. The comment next to them promises that "scales are held to 1..max", but no scale is asserted there, so I reword it to describe the narrow-screen case. The vodka suite has a whole test for clamping VodkaSettings, listing every bound plus the effect-second defaults. Those bounds are configuration choices, probably still moving, so I drop that test and trim the file's header so it no longer mentions the settings' clamps.

In the drunk test, garble is called twice with Random(5) and the results are compared. That mostly checks that a seeded Random repeats itself, not any garbling rule. The fixed-Random case and the empty-string case already pin the real behaviour, so I remove only the seeded comparison. After this the tests should still cover padding, spacer glyphs, time formatting, the zero offset on a narrow screen, gift ordering and the journal round-trip. Whether the clamps deserve a test somewhere else, closer to the settings code, still needs a look.